Several certificate model classes (SigningCertificate, CertificateDetailsElement, CertificateInfoWrapper, IssuerAndSerialNumberWrapper) carry getters nothing reads. They add API surface and maintenance weight without purpose. Remove the dead accessors and leave setters, constructors and toString behaving as they do now.

In SigningCertificate, getCertificate, getSerialNumber, getValidityNotBefore and getValidityNotAfter only return their fields. As far as I can tell nothing reads them, so they probably exist as boilerplate. The same holds in CertificateDetailsElement for getDescription, getSubject, getIssuer and getSerialNumber. In IssuerAndSerialNumberWrapper, getIssuer and getSerialNumber look unused because toString reads the fields directly. I plan to delete only the unread getters and keep every field and setter, since those are still how the objects get filled. I won't make the fields public or drop whole classes, which would widen the change. The subject-name accessor between the setters is out of scope for this cleanup.

The main risk is a hidden reader: reflection, XML or JSON binding, or bean-property access that only needs getters. Before deleting I need to search the whole project for these names, including other modules and templates. Other files in the same sweep need the same check. The safest test is a full compile, plus a serialization round-trip to confirm the output still contains these fields.